When a single-coupon list widget is configured with more sub-components than there are coupon entries, building the sub-components crashes with an out-of-range lookup. Extra sub-components should instead render without a preset coupon, so that mismatched configurations still display.

Right now addSubComponent creates a child fragment through WidgetFactory.createFragment and, when tItem and tFragment are both non-null, calls setVal with tItem.get(i). It pairs the i-th coupon with the i-th sub-component. The existing comment says the list must hold at least as many entries as there are sub-components, but nothing enforces that. When the coupon list is shorter, get(i) runs past the end and throws, so the whole fragment fails to build. It would not just leave one slot empty.

I'll add a bounds check, i < tItem.size(), to the same condition. Sub-components beyond the end of the list then skip setVal and are still added through the child fragment manager transaction as before. Padding the list or truncating the sub-components would change which widgets appear, and I don't want that. I'll also reword the comment to describe the new behaviour. A test should use fewer coupons than sub-components and check two things: the extra fragments are attached with no value set, and the earlier ones get their matching coupon.